When every friend is removed, the contacts screen still lists the old contacts and the header keeps showing the old "共N个联系人" count, because nothing resets when the friend list comes back empty. Searching also returns matches in the wrong order, since it sorts something other than the search results. The screen should show an empty list with a count of 0 when there are no friends, and search results should come back in pinyin order.

Right now `getData()` appends to `sourcedatelist` only when `getFriendAccounts()` returns a non-empty list, and it never clears the list first. With zero friends, the old rows stay and `setSlectTab(0)` is skipped, so the adapter is never refreshed. The divider text is guarded by `sourcedatelist.size() > 0`, so it keeps its old count. I will clear `sourcedatelist` at the top of `getData()` on every call. In the empty branch I hand the empty list to `adapter.setData(sourcedatelist, currtIndex)` directly, because `setSlectTab` exists to sort and pick a tab, and there is nothing to sort. I will also drop the size guard so the count reads 0 for an empty list. Clearing at the top also stops duplicate rows when `getData()` runs again with friends present.

In the filter code, the matches go into `filterDateList`, but `Collections.sort` is called on `sourcedatelist`. So the full list gets reordered and the results are never sorted. The sort should run on `filterDateList`. A test should cover three things: going from some friends to none gives an empty adapter and "共0个联系人"; calling `getData()` twice does not duplicate entries; and filter results come back in pinyin order.